Several small faults in the game's main canvas class need fixing. On a fresh install the first save throws, because it overwrites a record that does not exist yet. When saving or loading throws partway, the record store stays open. The loading screen fills the image map and the progress value on its own thread while the frame thread reads them, with no guarantee that either sees the other's writes. The music on/off button also calls the wrong playMusic mode. Saves should persist from the first one, stores should always close, and loading should draw reliably.

Saving builds the record bytes, then calls recordStore.setRecord(1, ...) and closes the store inside the try. A store that was just created has no record 1, so setRecord throws on the very first save. Nothing is written, and because the close sits after it in the same try, the store is left open. The load path has the same shape: closeRecordStore runs only after every readInt succeeds. My fix is to check getNumRecords() and call addRecord when the count is 0, and setRecord(1, ...) otherwise. The close moves into a finally on both paths, wrapped in its own try/catch so a failing close cannot hide the real exception. On the save side I null-check recordStore, since opening may be what failed. The load side calls close directly, and its catch-all swallows a null failure anyway.

imgmap is a plain HashMap that the loading thread fills while the frame thread draws from it. Unsynchronized concurrent puts and gets on a HashMap can corrupt it or return stale entries. Wrapping it with Collections.synchronizedMap at the point where it is created is the least intrusive fix. The field type has to widen to Map, which needs the Map and Collections imports. I'd rather not add explicit synchronized blocks at every use. Iteration over the map, if it happens anywhere, would still need manual locking, and that is worth checking. loadProgress is a single int written by one thread and read by another, so making it volatile is enough for visibility. showProgress appears to be touched only by the drawing side, so it stays as it is.

The music toggle flips isMusicOn and then calls playMusic(0). That should be playMusic(2), the mode this toggle is meant to use, so I'm switching the argument. I'll re-check what playMusic does with 2 in both the on and off states, because this is a behaviour change rather than a safety fix.

For tests: a save into an empty store followed by a load should round-trip lvStarNum. A second save should overwrite the record, leaving the count at 1. An exception injected mid-save or mid-load should still leave the store closed. For the map, a loading thread that inserts while another thread reads should never throw.